The `RangeUtil.computeSelection` method, which merges a sheet's header, body and footer selections into one `RangeGroup`, is hard to read. The flag that decides whether headers and footers are checked by row or by column has a meaningless name. The method also routes its return value through an untyped local variable and then casts it back. The goal is a clearer version of the method that behaves exactly as it does today, so later fixes to the header/footer adjacency rules are easier to review.

Right now `computeSelection` declares `Object result = null` at the top. It only uses that variable at the very end, assigning `mergedSelection` to it and then returning `(RangeGroup) result`. The variable carries no information, and the cast is only needed because of the `Object` type. The boolean `bo` holds `selections[0].getRange(0).isRowBased()`. It drives three branches: the header adjacency check against `bodySelection.getFirstRow() - 1`, the header extent correction, and the footer check against `bodySelection.getFirstCol() - 1`. A reader has to look back to the declaration each time to learn what `bo` means.

I'm renaming `bo` to `rowBased` everywhere it is used, which is three conditions plus the declaration. I'm dropping `result` and returning `mergedSelection` directly. I considered going further, for example pulling the header and footer blocks into helpers or tidying the Korean comment "column range 보정". I'm deliberately holding back, because this should be a pure readability change that is easy to verify line by line. In particular, the footer branch compares `getEndCol` against the first column even when row-based. That looks odd, but changing it would change behaviour, so it stays as is here. The early `return null` paths are untouched, so every caller still receives either null or the same merged group object.

No other code needs to change: the signature and return type stay the same, and both names are local. A test should pin down current behaviour. Given a row-based body with a header starting at the row just before the body, the method returns a group containing the merged ranges. A misplaced header makes it return null. The same pair of cases should be covered for a column-based selection and for the footer path, so any accidental logic change during the rename shows up.